The error callback's first argument is labelled and commented as response text, yet it carries the URL, probably. Constructor parameters also have cryptic one-letter names. The names and comment should say what the values are, without changing behaviour, so later readers aren't misled.

TrackLookupListener stores a Radio68566 and an AudioItem from constructor parameters named r and d. Its onError copies its first argument into radio.lastBadHtml only when responseCode is -3 or -1, and ignores every other code. The parameter is called responseText and the comment calls it the response text, but the value seems to be a URL. AudioItemLoadListener implements the same callback and needs the same correction so the two don't contradict each other. I'll rename the parameter to url and reword the comment. I'll name the constructor parameters radio and item and assign them through this, and do the same in MetadataCallback, ShowTrackInfoRunnable and TrackInfoFailureRunnable, which currently take a parameter named r.

I'm keeping the field name lastBadHtml even though it now reads oddly. Renaming the field reaches into Radio68566 and whatever reads it, and that still needs a look before it's touched. Nothing about the logic changes: same condition, same assignment. A test should pin that codes -3 and -1 store exactly the passed string and any other code leaves lastBadHtml as it was.